The spark-analysis code names its intermediate image stacks with bare letters (A, B, C, D1, E, F1). This makes the pipeline hard to follow and maintain. Each stack should have a descriptive name, including the F/F0 stack that the display window receives, with behaviour left unchanged.

ImageDisplay.setUp takes an ImageStack parameter called A. The only use of it here is in the "F/F0" button handler, which opens it as "F/F0 of " + imageTitle. In the detection plugin, A is the stack that gets the "F/F0" slices, so the letter tells a reader nothing. The plugin is renaming its stacks: A becomes normalisedStack, and C, B, D1, E and F1 get names that match their stage, such as smoothedStack and mFilteredStack. I want the display side to use the same vocabulary so the value can be traced across the two classes.

This is a pure rename. I considered leaving the parameter alone because Java matches arguments by position. That would keep the confusing name in the one place where its meaning is least clear. The parameter's position and type stay the same, so callers need no edits. The only risk is missing a reference to the old name inside setUp, and the compiler would catch that. No new test is needed beyond checking that the F/F0 button still opens the normalised stack under the same title.